The record descriptors for ChipBorder and the other UI record types list AppContext among their class annotations, which is not an annotation. Code that looks these classes up by their record annotation therefore does not recognize them as records. Each descriptor should declare the record annotation, so these classes are treated as records during conversion.

Right now the ChipBorder descriptor is built with an annotations array holding a single TypeReference to AppContext::class.java. The same mistake appears across the sibling descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, VerticalArrangementCustom, DatePickerResult, ContentPadding, SourceMap, AlignParams, BorderParams, TextShadowRecord and CardColors. AppContext is probably a runtime context class, not the marker for record types. Anything that asks these descriptors whether a class carries the record annotation will likely get "no" and skip the record handling path.

The fix is to swap the reference to context.RecordAnnotation in each descriptor and update the import. I keep the empty attribute map and the false flag, because only the referenced class is wrong. I also leave the property descriptors untouched. More descriptors may have the same error, so I'll search the rest for AppContext inside annotation arrays. A test should pin down that ChipBorder's descriptor reports RecordAnnotation among its annotations, and that a ChipBorder value converts as a record.